Pairs across the app are built and read through an unclear local pair type, `p2.g_2`, with fields `d` and `e`. This includes the row mapper in NavArgMapper case 24. That makes the code hard to read and test. Kotlin tests already want to treat results as standard pairs. The app should use the standard Kotlin pair everywhere so that first and second are named plainly.

Right now case 24 of NavArgMapper reads the integers "m" and "f" from the CursorReader, defaulting each to 0 when null, and wraps them in `p2.g_2`. Consumers then reach into `.d` and `.e`. Those include the comparator, the category lists, the selection screens and RelationRecord. The meaning of those fields is unclear, and the blood type test in FamilyCultureTest wants to cast results to `Pair<*, *>` and use `first`/`second`. Every producer and consumer has to switch at the same moment. If this mapper keeps emitting `p2.g_2` while its readers cast to `kotlin.Pair`, the cast fails at runtime.

So here I build `new Pair(mi, fi)`. I leave the null-to-zero defaulting exactly as it is, and order is preserved with m first and f second. The other files move to `getFirst()`/`getSecond()`. Any remaining `p2.g_2` users elsewhere still need a check. A test should pin down that this mapper yields a Pair with both halves 0 when the columns are missing.